The map in the Wi-Fi list dialog relies on Google Maps members with unclear single-letter names: latitude and longitude read as `c` and `d`, and camera and marker calls made through `a(...)`. This should use the library's public, readable members so the code stays clear and keeps building against the Maps API.

When a local position exists, the dialog logs it, copies its coordinates into a GPS `Location` stored as `lastLocation`, moves the camera to it at zoom 15, adds a "You" marker, and fills `locationEdit` with the result of `lookupAddress`. Every one of those steps goes through members named `c`, `d` and `a`. The names say nothing, and they are probably not part of the supported `LatLng`, `GoogleMap` and `MarkerOptions` surface, so they are likely to break when the library changes.

I am mapping each one to its documented equivalent: `latitude` and `longitude` on `LatLng`, `moveCamera` for the camera update, and `title` for the marker label. The behaviour stays the same: same zoom, same marker text, same coordinates passed to `lookupAddress`. Other places in the project probably use the same letter-named members and still need a look, including the build setup. A check should confirm that the camera centres on the given position and the marker reads "You".